In the web search news list, thumbnails in the multi-slot news rows sometimes look wrong after scrolling. A slot that earlier showed an ad can keep the ad's image scaling and background when the row is reused for a plain news item, so the news image is cropped or framed differently from the layout's design. Tapping an ad icon that has no ad id attached also crashes the app instead of doing nothing. News thumbnails should always look as the layout defines them, and an icon tap with no ad id should be ignored.

In ViewHolderType1 each row has six slots. On bind, a slot that holds news hides the Facebook ad views (fbAdCtaBtn and related), makes newsImageIv and newsTitleTv visible, and goes on. It never resets the image view's own look. Because the RecyclerView reuses holders, anything the ad path changes on newsImageIv stays on it when the slot later shows news. The ad path probably sets the scale type and background for ad creatives; I'll confirm that, but the symptom points there.

I don't want to hard-code a scale type or background in the news branch, since those come from the resource-loaded layout and may differ per slot or skin. Instead I'll read each slot's scale type and background once in the ViewHolderType1 constructor, right after finding newsImageIv[i], and keep them in two six-slot arrays next to the other per-slot arrays. The news branch then puts both back right after making the image visible. Reading them at construction is correct because the view is freshly inflated then, before any bind touches it. If the layout gives no background, getBackground returns null, and setBackground(null) restores that state. Holding the Drawable is fine because it goes back onto the same view it came from. This needs a Drawable import. I'll also check whether the ad path changes other properties, such as padding or tint, that would need the same handling.

Separately, the icon click handler calls view.getTag().toString() directly, so an icon with no tag throws a NullPointerException. I'll return null when the tag is null. The existing TextUtils.isEmpty check already skips LandingUrlOpener.goLandingURL in that case, so nothing else in the handler changes.

A test should bind an ad item and then a news item to the same ViewHolderType1 and check that each newsImageIv has the scale type and background it had right after inflation. A second test should click the icon with no tag set and confirm there is no crash and no landing URL opens.